The binding classes store their view model in a field named `viewModel`, which breaks the `m`-prefix convention used for member fields elsewhere in these bindings. The field should be `mViewModel` everywhere, with behaviour unchanged, so naming stays consistent and the shared base classes keep compiling.

In SearchHeaderBinding, `setViewModel` stores the click listener in `this.viewModel` and then marks bit 1 in the dirty flags. `executeBindings` copies that field into `_viewModel` and tests the flags against mask 3. The field is probably declared in the parent `ReportEtcBinding`, not in this class. Once that declaration becomes `mViewModel`, both uses here must follow. The same applies to the other binding classes that read the field: RankingBindingImpl and RankingDetailBinding, including every `onSourcedClick` branch. I also need to search for any remaining reads of the old name in the classes I haven't checked.

This is only a rename. I leave the dirty-flag handling, the `synchronized` blocks and the null checks alone. Keeping a second field or an alias under the old name would risk the two drifting apart, so each reference moves to `mViewModel`. A test should set a listener, run the bindings, and confirm the listener still reaches the click wrapper. It should also confirm that a null model still leaves `clickListener` null.